The ServiceV tile subreport loader opens the bundled report template as a stream and never closes it. Since the template is recompiled on every call, each report build leaks a resource handle. The stream should be released reliably, including when compilation fails.

Right now getServiceVTileSubreport calls getResourceAsStream for SERVICEV_TILE_SUBREPORT, relative to the ServiceVTileReport class, and passes the stream straight to JasperCompileManager.compileReport. Nothing closes that stream. The comment notes the template is compiled again on every call, so each dashboard report run probably leaves another open handle. Those handles stay open until garbage collection gets to them, if it ever does.

I'll wrap the lookup in try-with-resources so the stream gets closed after a successful compile and also when compileReport throws JRException. Closing the stream can throw IOException, and the method only declares JRException. Adding IOException to the signature would push that change onto every caller, so I'll wrap it in a JRException instead. That needs an import of java.io.IOException.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null, so the behaviour stays whatever compileReport does with null.

A test should compile the subreport successfully several times in a row. Ideally it also checks that a failing stream is closed and its exception surfaces as a JRException.